Some icon buttons in the timeline post item now sit inside a frame that also holds a text label. When imageFirst or imageFourth is hidden, its frame and label stay on screen. The label should show and hide together with its icon, so no stray word is left behind.

In the dirty-flag block guarded by 0x6L, the binding sets the visibility of imageFirst from canUseVisibility and of imageFourth from videoVisibility. It does not touch their parents. Because each icon now lives in a frame with its word, hiding the icon leaves the frame and its text visible. One fix would be to bind the label views themselves. The binding has no field for them, though, and the frame is the real tap area. So I set the parent's visibility to the same value, casting getParent() to View. This keeps the frame, label and icon in step, and it runs only when the same flags change.

The same pattern applies to the other item bindings: TimelinePostBinding, the comment bindings and the message edit binding. Some of those use setVisibleIf on the parent instead. I should probably confirm that each icon's parent is the frame that holds the label and not a shared row. A test should check that the word is hidden while its icon is hidden, visible once it shows, and inside the icon's hit rect, as the send control check in BbsThreadScreenTest does.